The account-switching screen (MultiUser) still relies on an unclearly named serializer, d.c.a.q, and on PopupHelper shortcut methods, while the rest of the app is moving to Gson and the general PopupHelper calls. Moving it keeps the screen building and working alongside the other screens. Its behavior must stay the same: the same error prompt ("操作失败" with a "重试" button), the same waiting indicator while switching, and the same "user_info" JSON stored after login.

Today MultiUser writes the logged-in Clientuser to the "user_info" preference in two places, the full login save and the lighter save-and-start-worker path. Both use new d.c.a.q().a(data). The name is unclear, but every call site in MultiUser uses it as object-to-JSON. AppUtil, BaseActivity, UploadPhotoActivity and the group list handler are moving the same calls to com.google.gson.Gson().toJson, and their fromJson calls read with getType() instead of b(). I use the fully qualified Gson here as well, so the stored string is produced the same way everywhere. Anything that later reads "user_info" should get the same JSON shape as the other writers produce.

On the popups, showOperationError calls showRetryDialog(activity, anchor, callback, message, button), and doSwitchUser calls showWaitingProgressDefault(this, userList). UploadPhotoActivity is switching to showLeftRightDialogOk with an empty title and to showWaitingProgress(view, activity), so those are the general entry points. The two shortcuts probably lose their callers and may be dropped. I pass "" as the title and keep the message and button text, so the prompt looks the same. I also keep the MultiUserDialogCallback wiring. The waiting method takes the view first and then the context, so the arguments have to be swapped.

A test should check three things. The JSON saved under "user_info" after a switch should deserialize back to the same Clientuser fields, including the password that is set just before the write. A failed switch should show "操作失败" with "重试" and still route the choice to MultiUserDialogCallback. The waiting indicator should be showing before postLoginRequest is sent.